Our presenters inherit from two different classes that are both called BasePresenter, one in the mvp package and one in the base package. That makes imports easy to mix up and presenter behaviour inconsistent. Every presenter, including CancelSharePresenter, should inherit from one shared base.

Today CancelSharePresenter extends BasePresenter from com.qing.mvpart.mvp. Its model type is CancelSharedDevicesRequest and its view type is CancelSharedDevicesContracts.CancelSharedDevicesView. Other presenters such as FriendSearchPresenter, AddFriendPresenter and LanSearchPresenter import BasePresenter from com.qing.mvpart.base instead. Because both classes have the same simple name, nothing in a presenter tells you which one it gets. Any difference between the two in lifecycle or view handling then leaks into whichever screen picked the other import.

I could point every presenter at one of the existing BasePresenter classes. I prefer moving them all onto a single AbstractPresenter in com.qing.mvpart.mvp, since a distinct name makes a stray old import obvious. That only works if AbstractPresenter keeps the same two generic parameters and a constructor that accepts model and view, so existing super(model, view) calls keep compiling. That still needs checking for CancelSharePresenter's own constructor, which takes a Context and the view rather than a model. All presenters have to move together, and some comments, such as those in AddWayPresenter and DeviceSearchPresenter, still say BasePresenter and need updating. Checks should confirm that everything compiles and that no import of either old BasePresenter remains. Tests should pin down that attaching and detaching a view still behaves the same for this presenter.